Result handling in the SelmeNix payment code still goes through the unclear `ud.m` and `ud.l_2` types, e.g. `ud.m.a(payload)` in the error-state update continuation. The goal is one readable home for "exception of a failed result". Callers should use it so they no longer depend on those opaque names.

In the error-state update continuation, `invokeSuspend` takes `this.payload`, pulls the exception out with `ud.m.a`, and throws `StringFormatter.unexpectedValue` when there is none. Both the name and the meaning of `ud.m.a` are unclear. Its role is `kotlin.Result.exceptionOrNull`, and `core.ResultUtils.exceptionOf` is already documented as exactly that. Today `exceptionOf` just forwards to `ud.m.a`. I am making `core.FailedResult` a real class with an `exception` field, and `exceptionOf` will read that field directly. This keeps the whole codebase on one failure representation.

So here I only swap the call to `ResultUtils.exceptionOf` and add the import. The null check and the throw stay exactly as they are. The other call sites need the same treatment: `ResultWrapper`, `SelmeNixViewModel`, `DefaultUpdateUnsupported`, and the tests that check `is ud.l_2`. They must all create failures through `ResultWrapper.createFailure`. Otherwise a payload still built as `ud.l_2` would no longer be recognised as a failure, and the success branch would be taken for it. A test should check two things: a `FailedResult` payload yields its exception, and a plain value yields null.